The mob death listeners cast the dying entity to its mob class and then check that the entity equals itself before dropping keys. That check is always true and adds noise and needless imports. Simplify the drop condition without changing when keys drop.

In the ender dragon death handler, the code returns early unless the entity type matches. Otherwise it casts e.getEntity() to EnderDragon as victim. Later it tests e.getEntity() == victim together with getKiller() instanceof Player. Since victim is the same reference, the equality is always true. The only real gate is the killer check, and after that the mobDrops.enderdragon.enable config. The cast can't fail after the type check, so it does nothing useful, and the variable isn't used anywhere else in the handler.

I'll drop the victim variable and the EnderDragon import. The condition becomes just the instanceof Player check, which still rejects a null killer. The other mob listeners (blaze, enderman, skeleton, creeper, zombie) use the same pattern and get the same cleanup, including the stale zombie comment about the cast. A test should confirm that keys drop only for player kills when the enable flag is true, and that non-player deaths drop nothing.